The fullscreen image viewer carries extra input cleanup and teardown handling that the slimmer app no longer calls for. It should go back to its plain behaviour: one page for each pipe-separated segment of the "imgurl" extra, taken exactly as given, with no custom teardown step.

Today onCreate treats a missing imgurl as empty. It trims each pipe-separated piece, skips blank ones, and calls finish() when nothing is left. An onDestroy override also dismisses progressDialog if it is still showing. I am taking all of that out. The loop will add every segment from imgurl.split(Pattern.quote("|")) to imageUrls unchanged, and the activity will rely on the base lifecycle. Pattern.quote stays because "|" is a regex metacharacter, so a bare split would break the string into single characters.

The cost needs to be stated, not hidden. A null imgurl will throw, blank or space-padded segments will reach the pager as URLs, and an open progressDialog is no longer dismissed when the viewer closes. Before dropping these, I still need to check every caller that starts this activity and confirm each one always passes a non-empty list. A test should confirm that "a|b" gives two pages in that order and that the page counter matches.